On the registration profile screen, the three text inputs (first name, last name, email) and the RegistrationViewModel LiveData they sync with are paired differently from what the layout's two-way bindings now declare. Text typed into one input is stored in a different value than the layout intends, and values pushed from the view model land in the wrong input. The hand-kept binding class should follow the layout's current pairing in both directions: reading into the inputs and writing back from them. Otherwise profile data gets scrambled across fields before registration.

Today ProfileBinding2 pairs each input directly with the LiveData of the same name. The inverse listeners read the text of firstNameInput, lastNameInput and emailInput and call setValue on getFirstNameInput, getLastNameInput and getEmailInput. The forward part of executeBindings reads getEmailInput under dirty mask 0x610L, getFirstNameInput under 0x620L and getLastNameInput under 0x640L. The listeners' local names (viewModelTitle, viewModelHint, viewModelSubtitle) are unclear and say nothing about which field is meant, so I go by the getters alone.

The layout's two-way bindings for these views are probably the source of truth, and they no longer match this class. In both directions the pairing has to move together: firstNameInput writes to getEmailInput, lastNameInput to getFirstNameInput, emailInput to getLastNameInput. The 0x610L block then reads getLastNameInput, 0x620L reads getEmailInput and 0x640L reads getFirstNameInput. I still need to check which view each masked block assigns text to. Each view's read and write must use the same LiveData, or an edit would feed back into a different field.

I could rename the view ids or move the LiveData getters in the view model. But other callers probably use the ids and getters by name, and the phone screen is also moving to a different view-model call (setFullPhoneNumber in place of updatePhoneInput). So I keep the names and only re-point the getters. That is the smallest edit that agrees with the layout. I leave the dirty-flag masks and the null checks on viewModel and the LiveData as they are; a null view model still yields null data.

Other places still need a look: any observers, validators or submit code that reads these LiveData by field meaning should agree with the new pairing. The layout and the view model should also be checked against it. A test should set each LiveData and assert that the expected input shows the value. It should also type into each input and assert that only the paired LiveData changes, so a mismatch between the forward and inverse directions is caught.